The card in-app message model class still has the opaque name `e_2`, while its siblings already read `BannerMessage` and `ModalMessage`. Tests and the dispatcher refer to it by that unclear name, so code handling the `CARD` message type is hard to follow. It should carry a descriptive name.

The card message class in package `a9` is called `e_2`. It holds title, body, portrait and landscape images, a landing URL, and a primary and secondary action. Its `equals` rejects early on differing hashes. `DispatchingCallback` casts to it in the `CARD` branch and checks `card.f` and `card.g` against `display.b`. The name says nothing about what the class is, unlike `BannerMessage` and `ModalMessage` beside it. I'll rename it to `CardMessage`, which fits that existing pattern. A wrapper or alias would keep the unclear name alive, so I'm not using one.

A rename means touching every reference: the class declaration and constructor, the `instanceof` check and cast inside `equals`, the cast in `DispatchingCallback`, and test usages in `InAppMessageModelsTest` and `DispatchingCallbackTest`. Behaviour must not change. The existing cases should pass unchanged, namely the conversion expectations for cards with or without failing primary and secondary actions, the same-hash distinctness checks, and `getImageData` returning the portrait image. Other references to `e_2` elsewhere in the project probably exist and still need a search.